The storage permission check in DialogEditComment compares the SDK level against a bare number, 29. Readers have to remember that 29 is Android 10. The check should use the named platform version constant, so its intent is obvious and it matches the cleanup of other magic numbers across the app.

checkStoragePermission in DialogEditComment skips the WRITE_EXTERNAL_STORAGE request on API 29 and later, because the manifest no longer asks for it there. Below 29, if the permission is not granted, it either shows the rationale or asks for the permission. The behaviour is fine. The problem is the literal 29: it only makes sense with the comment beside it. Build.VERSION_CODES.Q is 29, so swapping the literal for that constant keeps the strict less-than comparison and changes nothing at runtime. The same kind of cleanup happens alongside it: the SDK 16 check becomes JELLY_BEAN, and the crop request and error codes 203 and 204 become CropImage constants.

Other raw version numbers in this class should probably still get a look, but only this one is in scope here. Because the boundary is identical, there is no new edge case. A test could pin the boundary: on API 28 without the grant, the request or rationale path runs. On API 29, the method goes straight to the already-granted path.